Data classes such as EventDetail compare their fields in equals() through a helper, l0_2.f, whose name says nothing about what it does. That makes the equality logic hard to read and check. Field comparison should go through a clearly named, standard null-safe equality check.

Right now EventDetail.equals checks that the other object is an EventDetail. It then compares title, description, tags, buttons, items and status pairwise through l0_2.f. The name of that helper gives no hint about its meaning. Many other classes use it the same way: ReferralsResult, Subtitle, InfoContent, FoodMain, Tariff, Summary and more. The plan is to call Kotlin's Intrinsics.areEqual instead, which is the standard null-safe equals used across Kotlin-compiled code. Since it is already the standard equality check in Kotlin-compiled code, that beats writing a local helper or switching to java.util.Objects.equals.

I need to confirm that l0_2.f really behaves like a null-safe equals. If it does, equality semantics stay the same. After that I can drop the app.util.l0_2 import from each touched file, and maybe l0_2 itself once nothing else uses it. A test should check that EventDetail instances with equal fields, including null ones, compare equal, and that a difference in any single field breaks equality.